Leaving the detail screen does not stop the detail request that is currently loading. When that request finishes, its callback still runs against an activity that is already closed. Closing the screen should cancel whichever detail request is actually in flight, including ones started by a retry or a refresh.

Today `detailCall` is built in onCreate and used only as a template. Every send goes through `detailCall.clone().enqueue(detailCallback)`: the network-failure refresh button here, the swipe refresh in DetailRefreshListener, and both branches in DetailMangaCallback. The field therefore always holds the original Call, which never runs. Cancelling `detailCall` on finish() reaches none of the requests that are really running, so their responses still arrive at `detailCallback` after the activity has closed.

My fix is to have each send site replace the field with its clone (`detailCall = detailCall.clone()`) and enqueue that clone. The field then always points at the newest request, so cancelling it stops that one. I prefer this to keeping a collection of clones, because normally only one detail fetch matters at a time. Cloning an already executed Call is still allowed, so later retries keep working. One case needs a look: if two sends overlap, such as a swipe refresh right after the lookup fetch, the earlier clone is no longer held and finish() cannot cancel it. I also need to confirm that finish() cancels `detailCall`, and update the field's doc comment to describe the new behaviour. A test should cover this: trigger a retry or a refresh, then finish the activity. The request that was enqueued should report isCanceled, and `detailCallback` should never be called with a success.